The legacy purchase screen's view model builds its subtitle and description through helper calls whose names (sk.n_2.Y0, r_2.i1, r_2.o1, r_2.f1, r_2.p1) say nothing about what they do. Anyone reading or changing how the subject list is joined, or how the subtitle is split into words, must guess. The code should read plainly, using well-known standard operations. The screen's text must come out exactly as it does today.

The view model splits the localized subjects text on spaces and bolds the first and third words. It reads words 0 to 3, so the string must yield at least four items. For the description, a single subject name is used alone. With more names, it joins every name but the last, then adds the localized "and" and the last name. The splitting and list handling go through helpers with unclear names. From how they are used, they probably mean split, first, joinToString with all defaults (the null arguments and the 63 mask), drop-the-last-element, and last. I will use the Kotlin standard library calls StringsKt.split, CollectionsKt.first, dropLast, joinToString and last. I will spell out their default arguments because this is Java: ignoreCase false and limit 0 for split; separator ", ", empty prefix and postfix, limit -1, truncation "..." and no transform for joinToString.

I am not changing behaviour. An empty subject list still falls into the else branch and fails on last. A subtitle with fewer than four words still throws. Other files are getting the same kind of cleanup (toMap, toList), so this one follows that approach rather than adding local wrappers. Tests should pin down one name alone, "A and B", "A, B and C", and which words get the bold span.